The driving-safety dashboard test launches the dashboard activity directly, with a hand-built intent carrying latitude and longitude extras. In the real app, though, users reach this screen from the home row's tile, which goes through the router. So the test never checks that the route resolves to the dashboard, or that the screen works with whatever intent the route actually produces. The test should open the page the way the home row does. It should also fail if the route stops pointing at the dashboard activity.

Today `openForTheOwner` calls `OldTestSupport.start` on `JIaShiDriveingActivity` with an intent I construct by hand, holding "lat" and "lng" strings. It then waits for the car plate, the four-item service grid and the "2/12" battery text. The class comment still says the page is opened "as task type 9 opens it". That path skips navigation entirely: if the route behind the home row's app-type-3 tile were renamed or pointed elsewhere, this test would stay green. It also feeds the activity extras the route may never supply.

I'll drive navigation through `RouteUtils.showJiaShiDriveingAct()`, the same call the home tile makes. I'll add an `ARouterRule` so ARouter is initialised under Robolectric, then pull the resulting intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Next I assert that its component class name equals `JIaShiDriveingActivity` and pass that same intent to `OldTestSupport.start`. I'm not launching the routed activity itself through Robolectric; reusing the captured intent keeps `OldTestSupport`'s lifecycle handling and still tests the routing. The rule's field order matters little as long as both rules are active before `@Before` runs.

One edge case is that the routed intent probably carries no lat/lng extras. If the dashboard needs them to load the car or grid, the existing waits will time out. That is a real finding about the route, not something to cover up by adding extras back. I also need to check that `ARouterRule` registers the old module's route groups. Otherwise `getNextStartedActivity` returns null and the test fails with an NPE instead of a clear assertion. The class comment should now describe opening the page by its route, as the home row does.